The status-bar scrim in the launcher's base activity animates with interpolators taken from the animation utilities under names like "translation property" and "scale property". These names say nothing about how the motion should feel and hide which curve is used for showing and which for hiding. The shared animation, attribute and SDK-check helpers are being reorganised. The base activity needs to keep working against them, with the scrim sliding in and out as it does today. It should also become usable by activities outside its module.

When system UI visibility changes, BaseActivity animates the scrim over 800 ms. When the UI is hidden, it moves the scrim to y = 0 using AnimationUtil.translationProperty as the interpolator. Otherwise it moves the scrim to -height using AnimationUtil.scaleProperty. The names of these fields are unclear, and nothing ties them to a show or hide role. In initScrim, wallpaperDark is set from sdkAtLeast23 and the extension hasBooleanAttr(R.attr.isOnWallpaperDark). The light status bar is applied only on API 23 and up.

AnimationUtil now gets intent-revealing members: showInterpolator, which is LinearOutSlowIn, and hideInterpolator, which is FastOutLinearIn. Both are plain properties, not factory calls, so call sites such as ResizeDialog drop their parentheses. I map the "hidden, slide in" branch to showInterpolator and the slide-out branch to hideInterpolator. That matches each branch's meaning better than keeping the old names behind aliases. The attribute lookup moves to AttrUtils.getBooleanAttr(this, ...), which takes the context explicitly. The SDK flag moves to LauncherUtils2.sdkAtLeast23, so the imports change with it.

I keep the && short-circuit so the attribute is read only on API 23+, and older devices still always get the gradient, as the comment says. I drop the internal modifier on BaseActivity, probably because activities in another module extend it. Other users of the old helper names still need a look. A test should check that the scrim ends at y = 0 when shown and at -height when hidden. It should also check that wallpaperDark stays false below API 23.